The detail-screen view bindings, starting with the device apply detail screen, look up their views through `R.ViewIds.<name>`. The app's resource class probably exposes view ids only under `R.id`, so these bindings do not resolve and the module will not build. The lookups should use the view ids that the resource class really provides. Each screen must still bind the same views under the same field names and error messages. Related bindings for the feedback, report detail and allot order screens have the same problem, and all of them should build and bind cleanly again.

This binding constructor fills every annotated field on `DeviceApplyDetailActivity` by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id read from `R.ViewIds`. That covers the apply number, status, approval fields, store, category, the before/after device type, node count and total views, the two recycler views, and the two divider lines. It is unclear what `ViewIds` is meant to be. The resource class for an Android module normally publishes view ids under the nested `id` class, and I expect that is the case here. If so, none of these references compile, and this file alone blocks the build.

The fix is to read each id from `R.id` under the same name: `tv_apply_no`, `tv_status`, `h_line_after`, `rv_change_before` and the rest. Everything else in each call stays as it is. That includes the target field, the expected class (`TextView`, `ConstraintLayout`, `RecyclerView`, or plain `View` for the two lines) and the quoted field text used in the error message. I considered two other routes. One is adding a `ViewIds` holder that forwards to `R.id`. The other is keeping a `ViewIds` import in each file the way the report detail binding does. Both keep an odd indirection alive that every future binding would have to copy. Referring to `R.id` directly matches how the rest of an Android project addresses view ids and leaves nothing extra to maintain.

The same mistake appears in the other bindings that move together with this one. `SpaceFeedbackActivity_ViewBinding` and `AllotOrderDetailActivity_ViewBinding` use `R.ViewIds` inline. `ReportDetailNewActivity_ViewBinding` imports `R.ViewIds` and then uses the bare `ViewIds.x` form, so there the import has to become plain `R` as well as the references changing. In the feedback binding, the id passed to `Utils.castView` after the plain `findRequiredView` lookup must change too. Otherwise that call would still read its id from `R.ViewIds` and the file would not compile. Other bindings in the project probably need the same treatment, so I will search for every remaining `ViewIds` reference rather than trust the files I happen to open.

There are a few edge cases. `findRequiredView` throws if the inflated layout lacks an id. So each name must really exist as an id in the layout the activity inflates, with the exact spelling used here, including `tv_change_after` and `h_line_before`. Compiling against `R.id` settles whether the names exist at all, but not whether they are in the right layout. The `AsType` lookups also throw when the view has another type, so `constraint_approval` must still be a `ConstraintLayout` and the `rv_` ids must be `RecyclerView`s. The field `tvChangeAfater` keeps its spelling because the activity declares it that way. Renaming it only here would break the build again. The lines bound as plain `View` put no constraint on type.

I am not changing the lookup order, the quoted messages or the unbind logic below the constructor. The change is limited to where ids come from, so behaviour should be the same as intended before, just reachable now that the code compiles.

The first check is a clean build of the module with no `ViewIds` references left. Beyond that, an instrumentation test per screen is worth having. It would inflate the real layout, construct the binding against it, and assert that no exception is thrown. It should also check that a sample of fields is non-null and of the expected class, for example `constraintApproval` as a `ConstraintLayout` and `rvChangeAfter` as a `RecyclerView`. For the feedback screen it should also tap `tv_feedback_type` twice quickly and confirm `feedbackClickAction` runs once.